The home screen's hot deals section is wired differently from the other home sections. Its binder draws into a different part of the layout than the handler that hides the section. Its "see all" button uses a navigation path of its own, not the shared home navigation the other sections now use. Deals should render, hide and navigate consistently, and impressions should still report on scroll.

Today HotDealsBinder runs on fragment.binding.hotDeals. HomeHotDealVisibility, however, hides fragment.binding.includeHomeHotDeal.root, so showing and hiding the section probably act on two different views. The fix is to bind on includeHomeHotDeal, with the same show-on-non-empty rule for root and rvHotDeal and the shimmer always going away. The row delegate also moves to HomeHotDealRowFactory, still wrapped around HotDealClickHandler and PromotionClickHandler. PromotionClickHandler itself now works through the view model's pending-action and promo-code state. The scroll listener is registered with an unclear call, h(...). I use addOnScrollListener with the same HotDealScrollListener(fragment, p1), so impressions are still reported after submitList and on each scroll.

The btnHotDeals click calls fragment.proceedToHotDeals(). The menu's "see all" and the track-order action now go through the fragment's coordinator, so I call coordinator.navigateToMenu() rather than keep a fragment-only route. I still need to confirm that this is the intended destination for the deals button. I declare the return type as Unit, as the sibling observers do. That way the override's signature does not depend on whatever the run block ends with.

A test should check that a non-empty list shows root and rvHotDeal and an empty one hides both, that the shimmer is gone in both cases, that the button triggers navigateToMenu, and that the impression listener is attached to rvHotDeal.